The home-screen fragments look up their views through an `R.id_2` resource class instead of the standard `R.id`. The lookups should use the normal generated `R.id` entries so that these fragments compile and bind their layouts the same way as the rest of the app.

In `G6ItemFragment2Item1.configView`, the empty view, the warning text and both recycler views are fetched with `findViewById(R.id_2.…)`. Why the ids live under `id_2` is unclear, but Android generates view ids under `R.id`. The surrounding fragments in the same group, such as `G6FgCh2`, `G6ItemFragment2`, `G6ItemFragment7`, `AreaSmallFragment` and the `KyBaseFragmentNew12`/`BaseFragmentViewPageYewuList` bases, all reference `id_2` as well. So this is a project-wide lookup problem, not a local one.

The fix I want is a plain rename of the class reference, keeping the same id names: `emptyView`, `tvWarming`, `recyclerViewnb2`, `recyclerViewnb22`. That keeps the view bindings and everything after them unchanged. I'm not introducing an alias or a wrapper class, because that would keep the oddity alive. Every remaining `id_2` use in other files has to move too, including `when` branches on `view.id`. Each name also needs to exist in the layouts as an `@+id`; I'll still need to check that. A test should build the project and inflate this fragment, confirming that all four views resolve to non-null.